The tone getters in TonalColors cast each state field to MutableState before reading its value, even though the field already supports reading it. That cast adds noise. It should go so the getters read plainly, without changing which Tone each getter returns.

Each getter in TonalColors, from getPrimaryTone through getErrorTone, casts its field to MutableState, calls getValue, and then casts the result to Tone. The doc comment still says the getters cast to MutableState. The inner cast only matters if the fields are declared with a type that has no getValue. I take it the fields are already state types that expose getValue, which is why the cast is redundant. I still need to check the field declarations to be sure the calls compile without it. The same kind of cleanup is happening in other classes that drop needless casts on getValue and consume.

I am removing only the MutableState cast and keeping the outer Tone cast. I don't know whether getValue is generic here, and without that knowledge the Tone cast may still be needed. Removing the MutableState cast leaves the call on the same object and returns the same Tone. The doc comment mentioning the cast should be updated to match. A test should check that each of the seven getters returns the Tone held in its field.